The audio view holder crashes in some setups because it assumes a media player controller is always present. It dereferences the controller when binding, when detaching and when refreshing state. Also, once a holder is detached and reattached without being rebound, it stops getting playback callbacks, so its controls go stale. The holder should tolerate a missing controller and keep receiving updates after reattach.

Right now `bind` calls `mediaPlayerController.addCallback(this)`, `onDetachedFromWindow` calls `removeCallback(this)`, and the private `updateState()` calls `mediaPlayerController.updateState(currentAudio)`. All three assume the controller is non-null. When it is null, which probably happens in some construction path, each one throws. `onAttachedToWindow` only calls `super.onAttachedToWindow()`, logs and calls `updateState()`, and never re-registers the callback. So a holder that detaches and reattaches without a new `bind` stays unsubscribed, even though the polling loop was released on detach. I'll put a null check around every controller access. The rest of `updateState()` still reads `currentAudio.getAudioState()` and updates the views, so the holder can show a state even without a controller.

For reattach, I'll register the callback again in `onAttachedToWindow`. Since `bind` normally runs just before attaching, adding twice could duplicate the callback, unless the controller dedups, which I'd have to check. To stay safe without relying on that, I remove the callback first and then add it. A test should cover several things: bind, attach and detach with a null controller, with no crash. After a detach/attach cycle the holder should be registered again. After bind plus attach it should be registered exactly once.